In ReconcileWindow, the toolbar setup is harder to read than it needs to be. The two drop-down buttons, "New Deposit" and "New Withdrawal", are held in local variables called addMenu and removeMenu. Those names suggest adding and removing rows, but both buttons actually create new entries, one for money coming in and one for money going out. The composite style for non-Mac platforms is also written as a bare 0 instead of the usual SWT constant. I would like this code to say what it means, so the next person working on the reconcile toolbar is not misled. The window should behave exactly as it does now.

The toolbar is built on a Composite inside a locked CoolBar. On Mac that composite gets SWT.NO_BACKGROUND, and on other platforms it gets the literal 0. Two DropDownToolActions then come from createMenuButton. One has the label "New Deposit" and the keys NEW_MONEY_IN, NEW_BANK_INTEREST, NEW_DEPOSIT_TRANSFER and NEW_DEPOSIT_CASH. The other has "New Withdrawal" and the keys NEW_MONEY_OUT, NEW_BANK_FEES, NEW_WITHDRAWAL_TRANSFER and NEW_WITHDRAWAL_CASH. Both are wrapped with WidgetUtils.createContributionItem and added to the ToolBarManager, followed by the delete action, the clone action and a ControlSeparator. The problem is the names. addMenu and removeMenu suggest add and delete, yet deletion is a separate CommandAction built from statement.getDeleteAction(), so the current names hint at an overlap between buttons that does not exist.

I will rename the two locals to depositMenu and withdrawalMenu so they match their labels and action keys. I will also write the style as SWT.NONE instead of 0. SWT.NONE is the named zero style, so the widget is created the same way. Renaming at the method level is enough. These are locals, so they are probably only used for the two manager.add calls, but I will still search the rest of the method for any other use before renaming. I am not changing createMenuButton or how the actions are ordered, because the aim is readability and nothing else.

Behaviour stays the same. The labels, images, action keys and the order of toolbar items all stay as they are, and the style value is numerically identical. No new test is needed. If a UI test exists, it should still find the two drop-downs in the same positions with the same labels and menu entries, with delete and clone after them.